The onboarding route tests repeat the same setup and the same typing steps many times. Two tests each stub the same one-question program that asks for a decimal weight, open it, and move past the intro page. Several tests also write out the semantics call that sets text in the page's field, followed by a settle. Some wrap it in a local helper, some write it inline, and one forgets the settle. This repetition makes the tests harder to read and lets them drift apart. I want this cleaned up so each test reads as its scenario, with no change to what any test checks.

Right now `aWeightWithADecimalCommaIsSentAndOneTheFieldCannotReadDisablesContinue` and `theLastAnswerDoneTwiceByTheKeyboardIsPostedOnce` start with the same block. They put the same onboarding JSON at `/mg/de-AT/programs/p1/onboarding`: one `physicalProfile` chapter with a single `RangeAnswer` weight, 40 to 200 kg, DECIMAL input. Then they open `MyGoalsOnboardingRoute(programId = "p1")`, wait for "Tell us about you", click continue, wait for "What do you weigh?", and settle. Typing into the field is done four different ways. One test has a nested `type(typed)` closure over `activity`. The keyboard test inlines the SetText call. The "Sushi" test inlines it in a single long line. The free-text test keeps a `field` lambda, and its second invocation with "No nuts" has no settle after it; it relies on `idleUntil` instead.

I'll pull the weight-page setup into a private `openTheWeightPage()` that returns the `PluginHostActivity` already on the weight question and settled. I'll also add a class-level `type(activity, typed)` that finds the first node with `SemanticsActions.SetText` across `windows(activity)`, invokes it with an `AnnotatedString`, and then settles. I'm placing both next to `settle()` and `open()` because they build on those helpers. I'm not making the JSON a parameter: only these two tests use this exact program. A shared constant plus separate open steps would still leave the navigation duplicated.

The nested `type` closure captured `activity` implicitly. The class-level version has to take it as an argument, so callers pass `activity` explicitly. That matches how `click`, `awaitText` and `disabled` are already called.

There are a few edge cases. In the free-text test, "No nuts" previously had no settle after it. Using `type` adds one before `idleUntil(frame) { !disabled(...) }`. This should be harmless: settling only advances frames, and the wait afterwards still passes once Continue is enabled. It may even be reached immediately. The "   " step already settled, so it behaves the same. The old `field` lambda re-queried the node on each call, and `type` does the same thing on each call. That matters if recomposition replaces the node between entries. In the keyboard test, the later `OnImeAction` lookup stays as it is. It queries after `type` has settled, just as it did after the inline settle. The `@Config(qualifiers = "de-rDE")` on the decimal comma test stays on the test, so locale handling of "70,5" is unchanged. The helper opens the page under whatever configuration the calling test has.

Nothing outside this test class changes. The helpers use only what the class already uses: `server.put`, `open`, `awaitText`, `click`, `semanticsNodes`, `windows` and `settle`. The imports for `SemanticsActions` and `AnnotatedString` are already present, since the removed code used them.

For verification, every affected test should keep asserting exactly what it did. The comma test checks that "70 kg" disables Continue and shows "Please enter a valid weight.", and that "70,5" clears both and posts. The keyboard test checks that two IME actions reach "All set!" with a single post. The "Sushi" and whitespace/"No nuts" tests keep their enable and disable checks. I'll run the class to confirm all of them still pass. No new assertions are needed, because this is purely a refactor of test scaffolding.